The window-insets wrapper hands callers a project-specific inset value type instead of the standard AndroidX Insets. This forces callers such as the insets applier to depend on an extra type. Callers should receive plain AndroidX Insets, so the wrapper fits with the rest of the androidx.core API.

Right now WindowInsetsWrapper.getInsets(typeMask) asks the platform WindowInsets for the given type mask and converts the result with Insets.toCompatInsets. It then wraps that compat Insets in a graphics.InsetValues object. The extra wrapper adds nothing the compat Insets doesn't already have. It also ties every caller to the graphics package. So I'll return the compat Insets directly, drop the InsetValues construction and drop its import. I could keep InsetValues and convert at call sites, but that just moves the same indirection elsewhere.

This changes the return type, so every caller has to follow. InsetsApplier holds the result as InsetValues in both its margin and padding lambdas. It needs to switch to androidx.core.graphics.Insets and import it. Its field reads probably also need to move to Insets' left, top, right and bottom fields, which I still need to check. I also need to search the project for other uses of getInsets or InsetValues. If nothing else uses InsetValues, it can probably go. A test should check that the values returned for a systemBars | displayCutout mask match what the platform reports.